The discussion feed doesn't reliably show what it loads. When new feed items arrive, the list on screen sometimes stays stale until something else forces a redraw. After a reload, or when the fragment's view is created again, the header, groups entry and 1008 footer rows can go missing, because the fragment still thinks they were already added. The feed should redraw as soon as items arrive and rebuild its extra rows correctly every time.

In the observer that receives the feed list, I clear feedItems and addAll the new entries, but feedAdapter is never told, so the RecyclerView keeps showing the old contents. Calling notifyDataSetChanged right after replacing the list is the simplest fix. The whole list is swapped out, so finer-grained notify calls would be more work for no gain. The cachedFeedItems append-without-clear behaviour is a separate issue, and I'm leaving it for now.

The missing rows come from the headerAdded, groupsItemAdded and footerAdded flags. They are set once and never reset. In the reload path I already reset loadCount to 0 before calling loadFeed, so I'll clear all three flags at the same point. I'll do the same in the view-creation path, next to where feedItems and cachedFeedItems are re-created, and reset loadCount there too. A retained fragment instance can otherwise carry over state from a previous view. The comment above the footer check needs rewording, since the flag is now cleared whenever the list is rebuilt. A test should confirm that after a reload, or after the view is created again, the header, groups and 1008 footer rows each appear exactly once, and that the adapter is notified when the observer delivers items.